The task-screen tests reach a task through two separate helpers. One opens the task from the task box by user, password, category and button, and the other reads a seeded task's stored state back from the fake server. Having two names for one "task box" flow makes the tests harder to read and keep up. The wanted outcome is a single helper that covers both steps, used the same way by every task activity test.

Right now each task activity test calls FromTaskBox.open with a user, a password, a category label such as "Expense Advances", and a button id, which is sometimes 0 as in the loan test. The test gets back an Intent, checks which activity class it targets, and then builds that activity. After the action it calls TaskSeed.task(server, id) to fetch the task map and asserts on status and detail fields. The two helpers cover one path, opening a task from the box and checking what happened to it, so I'm merging them into one helper, TaskBoxPath, with openTask and task.

The change is a straight rename at the call sites. Arguments, the order of calls and all assertions stay as they are, so the tests should behave exactly as before. I have to update every test that uses either old name, including the travel, reimbursement, feedback, MSF, loan, user-request and interview tests. Any other users of FromTaskBox or TaskSeed still need a look before those helpers are removed. The existing assertions already pin down the behaviour, so no new test is needed.